The photo-edit test helper carries its own copies of general app-driving steps: launching from the launcher through the splash screen and permission prompt to the home screen, logging a backend user into the app, waiting for background work with a timeout, and making Retrofit deliver callbacks on the main looper. These are not specific to editing, and other test suites need the same steps. Keeping private copies here invites drift between suites. The edit tests should use one shared implementation of these steps, with the same behaviour as today, and this helper should keep only what is specific to editing.

Right now EditHost.start builds SplashActivity with a MAIN/LAUNCHER intent and grants permissions through AppHost.answerPermissions. It then idles 5000 ms and follows to MainActivity. EditHost.logIn converts the signed-up user JSON into a KidsUserBean with Gson and hands it to LoginTask.setNewUserInfo. It then asks UpdateInfoTask to refresh all family info for that user id and waits until FamilyManager has a family and a non-empty current baby. EditHost.waitFor polls a BooleanSupplier, idling the main looper 100 ms and sleeping 20 ms per round, and gives up after 15 s. EditHost.boot also sets java.vm.name to "Dalvik" so that Retrofit posts callbacks to the main looper instead of running them on OkHttp threads.

None of this is about editing. It is how any test reaches the home screen, becomes a logged-in user, and waits for the network. So I am moving it behind AppHost, next to boot, idle, follow and answerPermissions. EditHost.start will call AppHost.start. EditHost.logIn will call AppHost.logIn(user) but keep its own wait for a family and a baby, since the edit tests depend on that. The polling loop goes away from EditHost entirely.

I could leave EditHost.waitFor as a thin forwarder to avoid touching the tests. But that keeps two names for the same thing, and the point is to have one place. So every caller switches to AppHost.waitFor: GifEditTest, VideoCutTest, PhotoEditTest and PublishWorkTest. Those are mechanical one-word changes. The lambdas and the assertTrue wrappers stay as they are, which only works if the shared waitFor keeps returning a boolean. It should also keep the same 15 s limit and idle/sleep rhythm, so the tests behave as before.

The Dalvik property is the subtle part. Without it, Retrofit callbacks touch views from OkHttp threads. I am dropping it from EditHost.boot, so AppHost.boot has to set it before Retrofit is first built. I still need to confirm that it does, and that nothing constructs Retrofit earlier in the JVM. The boot doc comment then shrinks to describe what stays here: resetting ButterKnife's debounce flag and ClickUtils' last click time, which JVM statics carry over between tests.

Some edges need care. EditHost.start still drains getNextStartedActivity on the home activity, because the permission prompt's intent is not an app screen. That loop stays, but its comment says "answered above", which will now refer to work done inside AppHost.start. I should reword it or make sure AppHost.start still leaves the prompt's intent there to drain. The shared logIn must keep the same order, setting the user before the family refresh, or the FamilyManager wait may never succeed. Once the code moves, the imports for Intent, Robolectric, SplashActivity, KidsUserBean, Gson, UpdateInfoTask and BooleanSupplier become unused and should be dropped. LoginTask and Activity stay imported here; I should check they are still used elsewhere in the file.

No new test is needed. The existing edit and publish tests are the check, and they should pass unchanged apart from the call site. What they pin down: start lands on MainActivity with permissions granted, logIn leaves a current baby in place, and waitFor still fails a test by returning false on timeout rather than hanging. I would also watch for any test touching views off the main thread. That would be the first sign the Dalvik setting was lost in the move.